The Playlist's advance reason for the end of a track is named TRACK_COMPLETED. That name sits oddly beside the rest of the playlist vocabulary, which already uses AUTOMATIC for things that happen without the user acting. The value should be named AUTOMATIC, set against MANUAL for a user's skip, so callers read one consistent pair. Behaviour must stay the same. Repeat modes still apply on an automatic advance and are ignored on a manual one. The playlist tests have to use the new name and keep passing.

Today Playlist.AdvanceReason has two values, MANUAL and TRACK_COMPLETED. The doc comment says repeat applies only to the end-of-track case. The tests show what that means. With RepeatMode.OFF, walking four steps through three tracks on the end-of-track reason gives "0 1 2 -1". ALL_TRACKS wraps to 0 instead. ONE_TRACK keeps returning the same index. MANUAL with OFF also wraps to 0, and MANUAL moves past the current track even under ONE_TRACK. The rename to AUTOMATIC keeps all of this. Only the identifier and its doc comment change, so the enum stays MANUAL, AUTOMATIC.

I'm renaming the enum constant rather than adding AUTOMATIC as an alias or keeping TRACK_COMPLETED deprecated. Two names for the same reason would invite callers to branch on one and miss the other. The set of values is small, so a clean rename is simpler. The class also has a PlaylistSource enum with its own AUTOMATIC constant. Both are nested in their own enum types, so the names don't clash, but readers must qualify them.

Every use of TRACK_COMPLETED has to move. In this test class that means the calls to walk in nextAndPreviousFollowRepeatMode and shuffledOrderVisitsEachTrackOnce, plus the direct p.next call. The playback code that calls next when a track finishes probably also passes this value and needs the same update. I still need to search for those call sites. The tests keep their expected strings unchanged, which pins down that behaviour is identical. That includes the shuffle case, where an automatic advance visits each of the three tracks once and then reaches -1.